In the group member list, paging on load-more advances before the next page has actually arrived. If that request fails or never gets a response, the page counter stays ahead and the next load-more skips a page of members. Members should load in order without gaps.

Right now the load-more listener in GroupUserListActivity bumps `page` first and then calls `reqGroupUserList(page, pageSize, true, groupId)`. The counter is committed before we know the request succeeded. When the call errors out, `getGroupUserInfo` never runs its `isMore` branch, but `page` has already moved. The next pull asks for the page after the missing one, so that page's members never appear.

I want the listener to request `page + 1` without touching the field. Then, in `getGroupUserInfo`, I increment `page` inside the `isMore` branch, so it only moves once a load-more response really arrives. I'll do this even when the returned list is empty, because that still counts as the page that was fetched.

I'd rather not roll the counter back on error, because that would mean reaching into the presenter's failure path. I should still check that the refresh path resets `page` and that nothing else reads `page` between the request and the response.

A test should fail one load-more, then check that the retry asks for the same page number.